In the legacy news list, pulling to refresh and then paging with load-more can skip or repeat pages, because the page counter is not reset when fresh data arrives. Load-more can also change the list on a background thread while the adapter is reading it. A refresh should restart paging from the beginning, and appends should not race with rendering.

Two things are wrong in this fragment. When the first-page data arrives, the code swaps `list` for `appLegacyMinLuEntity.getNodes()` and builds a new `LegacyNewsRecyclerAdapter`, but it never resets `PAGE`. Whatever offset earlier load-more calls left behind carries into the next load-more after a refresh, so it probably asks for the wrong page. The fix is to set `PAGE = 0` in the same place the list is replaced, so the counter and the data always start over together. In bindLoadMoreView, the new nodes go into `list` on the callback thread while `notifyDataSetChanged` is posted to the UI thread. That lets the RecyclerView read a list whose size no longer matches what the adapter was told.

I will capture the new nodes in a final local and do both the append and the notify inside the `runOnUiThread` runnable, so load-more appends to the list only happen on the main thread. I am not switching to `notifyItemRangeInserted`; that is a separate choice and not needed for this fix. Edge cases: `getNodes()` may return null on the first bind, as the existing comment warns. That path still needs a look, because the later append will fail on a null `list`. The early return that calls `finishLoadMore` stays as it is. A test should check that after refresh, the next load-more requests the page that follows 0. It should also check that appended items show up with a matching item count and no inconsistency crash.